When a level of effort is shown in the user's preferred units and the user prefers metric, the pace appears as minutes per meter. That gives tiny, meaningless numbers. Metric users should see pace in minutes per kilometer, the counterpart of minutes per mile for imperial users.

In the `LevelOfEffortDisplayUnit.UserSettings` branch, the code picks `Distance.DistanceUnits.METERS` when `useMetric` is true and `MILES` otherwise. It passes that unit, with `Time.TimeUnits.MINUTES`, to `PaceUtils.fromSecondsPerMeter` for both `lowRange` and `highRange`. The label comes from `R.string.global_min_per_m`. The imperial path gives a per-mile pace. The metric path gives a per-meter pace, so its values are about a thousand times too small. That is the wrong unit for a running pace, not a rounding issue. The branch that uses meters and seconds directly is a separate display unit, and I leave it alone.

The fix is to use `KILOMETERS` and the `global_min_per_km` label together, so the label and the values change as a pair. I still need to check that `R.string.global_min_per_km` exists. A test should pin down that, with metric on, a known seconds-per-meter range converts to the expected minutes-per-kilometer values under the km label. It should also confirm the miles case is unchanged and that a null range still falls back to 0.0.